Several controls in the game client's decision screen and its company-number dialog still carry meaningless designer names: label1, label2, numericSpinner1 and tabPanel2 in Game, and numericSpinner1 in initDialog. These names say nothing about what the controls hold. The retained-profit spinner, the "ZAKUP INFORMACJI" heading and the parameters panel are hard to spot when reading the code or writing UI tests. Give these controls names that describe their role, so the decision-sending code and the tests read plainly. Nothing the user sees or the data sent to the server should change.

Right now Game declares label1 and numericSpinner1 for the "Frakcja zysku z. %" row. The spinner starts at 100 with an increment of 5 and a max of 100, and it is not editable. When decisions are written out, its value divided by 100.0 goes out as the fraction of retained profit. label2 is the bold "ZAKUP INFORMACJI" heading. The decision panel update uses its bounds as the anchor for the "Wybierz firmy:" label that comes after it. tabPanel2 is the BorderPanel with an 8×2 GridLayout that holds the PARAMETRY labels: quarter, number, company, scenario and the rest. None of these names hints at its role. The neighbouring controls already follow a descriptive scheme, such as boxResearch, labelCapital, boxWyplata and panelResResults, so these four stand out as leftovers.

I'll rename them to match that scheme. numericSpinner1 becomes boxProfitFraction, since value spinners are already called box… here. label1 becomes labelProfitFraction, label2 becomes labelBuyInfo, and tabPanel2 becomes panelParameters, following panelResCosts and panelResResults. initDialog has its own numericSpinner1, which holds the company number and has its range set to 1–10. That one becomes spinnerNumber. I considered leaving the names and adding comments, but the tests reach these fields directly, so a plain rename makes both the production code and the tests say what they mean. I am also not changing the order of the fields or wrapping them behind accessors. They are package-visible and the tests use them as they are.

Every use has to be updated together. In Game that covers the field declarations, the construction and property setters in the decisions box, the bounds lookup in the decision-panel update, the mainClientPanel.add call and the sixteen panel.add calls for the parameter labels, and the writeDouble of the profit fraction. In initDialog it covers the declaration inside the DECLARE_CONTROLS block, construction, setMax/setMin, add, the getter that parses getCurrentText, and the OK handler that stores myNumber. Outside these classes, GameTest checks tabPanel2.isVisible() and sets numericSpinner1 to 55, and the Ui test helper sets d[0].numericSpinner1 to the firm number before clicking OK. Those need the new names too, or the test build breaks.

The rename must not change behaviour. The setters stay in the same order inside the same try blocks. The swallowed PropertyVetoException and Exception handlers stay as they are, as do the bounds and the layout values. The wire order of writeDouble calls must stay the same, because the server probably reads the doubles by position. A rename that also moved a line there would quietly corrupt decisions. The Polish comments next to the writes stay in place.

One more thing to check is reflection or string-based lookup of these field names. If something finds controls by name, it would silently stop matching. I'll search the project for the old identifiers as strings as well as symbols before finishing. The designer markers like //{{DECLARE_CONTROLS in initDialog may mean a visual tool regenerates that block. Keeping the edit inside the existing markers should be fine, but it is worth a look.

The existing tests already cover what matters. GameTest asserts that the parameters panel is visible and that the quarter, company and max-production labels show the expected text. It also sets the profit-fraction spinner to 55 along with the other decision boxes before committing, so the fraction path through getDbl and the division by 100.0 is exercised end to end. The Ui helper drives initDialog with a firm number and clicks OK, which covers the renamed dialog spinner. If those tests compile and pass unchanged apart from the identifiers, the rename is behaviour-neutral.